The teacher classroom flow tests leave two navigation paths unchecked. The first is the e-book assignment path: when the e-book picker opens the chapter step, Continue should land on the assignment form. The second starts from an Ivy assignment's report. Opening the diagnostic report, switching to the pending students, opening one student's diagnostic report and choosing Add grade & remarks should reach the remarks screen. Either path could break without any test noticing, and a break would leave the teacher stuck. Both paths need tests that drive the screens the way a teacher does.

The flow tests already open screens through navigation actions with `open(...)` and then check where the teacher ends up with `at(...)`. They cover a normal assignment being sent and remarks being sent on a submission. Nothing follows the e-book assignment branch into the chapter step. Nothing follows the diagnostic report that an Ivy assignment's report offers. I want both covered at the navigation level. The assertion is about which destination each tap reaches, not about what the server receives.

For the e-book path, I open the test paper selection with the EBOOK flag set. Then I navigate to the chapter step with an `EBookPojo` that has bookId "B1" and subjectId "7", plus the class. Tapping `btnContinue` should take me to `giveAssignmentFragment`. The assignment form probably loads grades when it opens, so I stub GET `/api/v2/assignments-grade` with one grade. Without that stub, the form's startup could fail or hang for reasons that have nothing to do with navigation. I import `EBookPojo` so the test can build the bundle.

The diagnostic path needs more support. `openReport` currently hard-codes serviceType "NORMAL", so the shared screens helper will take a type that defaults to "NORMAL". That keeps existing callers unchanged, and this test can ask for "IVY". In the helper's fixture, Bikash also gets submissionStatus "PENDING". That should give the pending side of the report a student to list. I also need a way to tap a view inside a list's first row. So the helper gains `tapRow`, which waits for items, measures and lays out the list, clicks the view and idles. The same helper serves the new student-activity tests elsewhere.

The tricky part is the reports container. It hosts a `ViewPager2` of student reports with a `TabLayout` in front of it. I wait until the destination is `reportsContainerFragment`, then until the pager has an adapter, and only then select tab 1. The pager keeps several child fragments alive, and each has an `rvStudents`. Picking one by ID alone would be ambiguous. So I wait until some child fragment's list is shown, then tap the row in the first child whose view is shown. I'm assuming index 1 is the pending tab, and that the pending list's row item is `cvDiagnosticItem`; I'll confirm both against the adapter. From the row the test should reach `report_viewer`, and `btnEditGrade` should then reach `teacherRemarksFragment`.

What the tests pin down is the chain of destinations, for both the e-book and the Ivy diagnostic path. Being this strict makes a broken action ID, a mis-wired bundle argument or a missing click handler fail loudly. The other tests keep the "NORMAL" default, so their fixtures still describe a rich-text assignment as before.